The schedule fragment wires up about thirty listeners, delegates and runnables, and every one is a class named only by its owner plus a number (ScheduleFragmentImpl$2 through $39). Reading the setup code tells you nothing about what each callback does, so debugging a click, scroll or reload means opening each numbered class in turn. I want each of these collaborators to carry a name that says what it handles, so the fragment's wiring reads on its own. Runtime behaviour must not change at all; this is purely for readability and easier maintenance.

Right now the view setup in ScheduleFragmentImpl attaches the header click handler, the calendar layout delegates, the month, week and full-month pager listeners, the day-pager callbacks, the hint animators, the list listeners, the refresh and floating-menu listeners and the initial post, all as instances of classes with numeric names. The pageSwitchListener field has the same kind of name, and onResume and the static refreshAfterPageSwitch both pass a ScheduleFragmentImpl$30 to presenter.reload. The numbers follow no order that relates to behaviour, so $13 sits between $11 and $15, and $15 takes a $14 as its second argument. What each one does is unclear until you open it.

The need is simply that these names carry no meaning. I will give each class a name that matches its single job and update every construction site in the fragment. Examples: the OnShowViewChangeListener becomes HiddenEventsHintListener, the 12/24-hour padding callback becomes HourFormatPaddingListener, the full-month preload becomes FullMonthPagePreloadListener, the layout-scrolled check becomes BottomViewScrolledDelegate, and the page-change listener's hide task becomes MonthIndicatorHideTask. Each class keeps its constructor that takes the fragment and stores it in a field named fragment, so the call sites change only the type name. That way the behaviour cannot drift.

I'm choosing separate package-private top-level classes over turning them into lambdas or inner anonymous classes inside onViewCreated. Several of them carry real logic. HiddenEventsHintListener has the visibility, tracking and animator state machine. BottomViewScrolledDelegate inspects the diurnal pager's current scroll view and mode. Inlining all of that would turn an already long setup method into something unreadable. Named classes also let me write short comments next to the logic, which is where a reader needs them.

The things I must keep exact come from the behaviour itself, not the names. In HiddenEventsHintListener the checks stay strict: events above when scrollY > topLimit, below when scrollY + height < bottomLimit. Tracking fires only when a layout goes from not visible to visible. The shown flags only update when the matching animator is non-null. Hiding cancels the animator, sets visibility to 8 and zeroes the title and icon alpha. FullMonthPagePreloadListener still passes a null bean to the presenter and logs "null". It gates tracking on monthViewPager.shouldTrack. WeekDaySelectListener still returns early while scheduleListView.touching is set. BottomViewScrolledDelegate treats an empty list or a null day pager as not scrolled.

Beyond this file, every other reference to the numbered classes has to move too. ScheduleReloadCallback replaces $30 in both onResume and refreshAfterPageSwitch, and DetailPageSwitchListener replaces $12 in the field. Numbers like $1, $23 and $31 to $33 never appear in this setup code. They may be referenced from other classes or from elsewhere in the fragment, so I still need to search the project for any remaining ScheduleFragmentImpl$ references and for any tracking or reflection that might depend on class names.

Since nothing should change at runtime, tests should pin the behaviour rather than the names. For the hint listener I'd check each boundary. With scrollY equal to topLimit, nothing shows above. With scrollY 300, height 800 and bottomLimit 1200, something shows below. Showing twice in a row tracks only once. For the scrolled delegate I'd test day mode with a SCALE-mode view, and a list whose first child is at position 0 with top 0. For the week selector I'd check that nothing happens while touching. I'd also confirm the reload callback still runs on resume once loaded is set.